Tests that check how the app reacts to a failed download can't use the shared AppTest helper for ending downloads, because it only marks downloads as successful. So each failure test looks up the Realm row and sets the shadow DownloadManager status by hand. The shared helper should be able to end downloads as failed too, so those copies can go.

Right now finishDownloads in AppTest walks every DownloadedPodcasts row in the default Realm and sets the shadow request for each idDownload to DownloadManager.STATUS_SUCCESSFUL, which stops the app's progress polling. PlayerActivityTest works around that by querying Realm for the first row and setting STATUS_FAILED itself. DownloadTest does the same through a private fail(uuid) helper. I'll give finishDownloads a status parameter that defaults to STATUS_SUCCESSFUL. Existing callers stay unchanged, and the failure tests pass STATUS_FAILED.

One thing changes in behaviour. The helper applies the status to every row, while the old hand-written code targeted one request. In the failure test that runs twice, the second call probably also re-marks the first, already failed request. That looks harmless, but I should confirm that a request that is already finished tolerates being set again. After that, PlayerActivityTest can drop its Realm and DownloadedPodcasts imports. DownloadTest can drop fail(), and its fragment binding becomes unused. The tests should still show that frameProgress becomes INVISIBLE after a failure.